Series recording rules never schedule upcoming episodes. The title lookup the scheduler uses returns matching programmes from the past rather than the future. Series rules should pick up the next airings of a programme on the right channel, so that users actually get their recordings.

Today findProgramsByTitle in the generated DAO implementation filters on startTime < afterTime and orders by startTime DESC. The parameter is named afterTime, and the scheduler passes the current time. So the query hands back up to ten past airings, and none of them can be scheduled. The old comment says "for catchup", so the query was probably written for a catchup use. Past programmes for catchup probably have their own query already. I will flip the comparison to startTime > ? and the order to ASC, which gives the nearest upcoming ten. I will do this instead of adding a second query, because the series scheduler is the caller that the name and parameter fit. Any other callers still need a look.

The Room interface and this implementation must match, so I will update both SQL strings. In RecordingScheduler two more changes are needed. First, the guide stores programmes under the channel's epgChannelId, not the stream's channelId, so the lookup has to map through the channel DAO and fall back to rule.channelId. Second, programmes that already have a recording row must be skipped, so they are not rescheduled on every pass. A test should insert past and future programmes with the same title and assert that only future ones come back, in ascending order.